The search input still emits the old query event and takes the search language from the settings state. The rest of the search screen now uses the new event names and reads the language from the location state's city info. Typing should send the query with the city's search language code, the same way the clear button and language menu do. This keeps searches in the language the user picked.

Today SearchInputLambda, in both variants, casts locationState's value to SettingsState and builds an OnQueryChange from the typed query and that state's language. SearchViewModel.onEvent now checks for OnSearchQueryChange, and the language menu compares against CityInfo.searchLanguageCode. So this lambda is out of step on the event type and probably on the state type that locationState holds. If left as is, it would fail the cast or send an event the view model no longer handles. I'll swap the import for model.CityInfo and emit OnSearchQueryChange with searchLanguageCode in both branches. I'll also update the doc comment.

The value is still read on every invocation, so a language change applies to the next keystroke without rebuilding the lambda. I'll keep that behaviour rather than capturing the code once. The null check on the query stays ahead of the event. A test should type text and assert that onEvent receives an OnSearchQueryChange carrying that text and the current searchLanguageCode. Then it should change the language and confirm the next keystroke uses the new code.